The component test fixture sets up company-check and customer-activity data for customer 100100, but no customer record for 100100 exists. Code that looks up the referenced customer finds nothing, so the test no longer reflects a realistic setup. The fixture should provide that customer.

Today the setup in Part023ComponentTest writes F.COMPANY.CHECK entries and an F.CUSTOMER.ACTIVITY record keyed "100100-CUSTOMER", which lists two ACCOUNT contracts under GB0010001. Nothing puts a record into F.CUSTOMER for 100100 itself. The production paths under test probably now read the referenced customer to validate it or to pick up its short name. With the record missing, that lookup comes back empty, and the test either fails on a missing-reference error or runs a branch it was never meant to cover.

The smallest faithful fix is to seed the referenced record, not to loosen the check. So I put F.CUSTOMER "100100" with _Customer_EbCusShortName set to "ACME LTD", using component_ST_Customer_16_cl for the field position, the same way the neighbouring records are built. Other suites need the same kind of seeding for the records their fixtures reference: a customer, a branch company, a commission type. Any assertions should keep checking the original behaviour and not pick up the new name.